The download task accessors are named for the wrong things. The status byte is read through a method called "origin". Bytes downloaded so far come from a method whose name says "small file total bytes". The total size comes from one called "so far bytes". As a result, the notification code looks as if it shows total before so-far and computes the percentage upside down, and the status handler and dispatcher logging read just as misleadingly. I want each accessor's name to say what it returns, so that callers read correctly and the next person does not "fix" correct code into broken code. Nothing the user sees should change.

Today the notification builder reads the task state through `getOrigin()`. It compares that against 10 and 11, against -3 for the completed layout, and against -3 and -1 to decide whether to post a plain notification instead of promoting to foreground. For the size text it prints `getSmallFileTotalBytes()`, then a separator, then `getSoFarBytes()`. The percentage is `getSmallFileTotalBytes() * 100d / getSoFarBytes()`, guarded by `getSoFarBytes() > 0`, and `largeProgress` is -1, 0 or 1 depending on the sign of `getSoFarBytes()`. Read by the names, all of this is backwards. Read by what the values actually are, it is right: the first is bytes downloaded so far, the second is the total as an int, and "origin" is the status.

So the problem is the names on the `DownloadTask` interface, not the arithmetic. I could swap the call sites to match the current names, but that would change behaviour and break a percentage and a "done of total" string that work today. I could leave the names and add comments, but every caller would still mislead. Renaming the interface methods to `getStatus()`, `getLargeFileSoFarBytes()` and `getTotalBytesAsInt()` makes the existing expressions read correctly without changing any value. Each call site here is a one-for-one substitution, and the formulas stay exactly as they are.

I need to keep the edge cases exactly as they are now. The percent guard stays `> 0` on the total, so a zero or negative total still leaves `percent` at 0 and there is no division by zero. `largeProgress` keeps the same three-way split on the total's sign. The int total is probably clamped somewhere in the implementations, so very large files would show a capped total. That is existing behaviour and not something to alter in a rename. The status checks keep their literal codes 10, 11, -3 and -1. The speed fallback still passes the so-far value to `FileSizeUtils.getFileSize` and still falls back to `getRetryCount() * 1024`.

The rename reaches beyond this file. `DownloadStatusHandler` uses the same accessors for the completion report, the 3145728-byte threshold, the zero-progress branch and the server-error check that compares so-far against a hundredth of the total. There I also rename the local `smallFileSoFarBytes` to `soFarBytes`. `MessageDispatcher` logs the task status in two places. `DownloadTask2` has a public `getSoFarBytes()` that clamps `engine.getSoFarBytes()` to `Integer.MAX_VALUE`. Once the interface no longer declares that name, its `@Override` has to go. I still need to check which of its methods now implements `getTotalBytesAsInt()`, and whether any other `DownloadTask` implementation or caller uses the old names.

A test should pin behaviour, not names. Use a fake task reporting status 3, 40 bytes so far and 200 total. The notification should show the so-far figure before the total and a percent of 20. A total of 0 should give percent 0 and `largeProgress` 0, and a negative total should give `largeProgress` -1. Status -3 should pick the completed layout, and both -3 and -1 should take the plain `notify` path rather than the foreground one.